After a submission or approval, the app tells the rest of the UI to refresh by sending shared event signals. Screens that send these events, including the merged approver-selection bottom sheet, still use the old signal identifiers. The receivers are moving to a new set of identifiers, so the old ones need replacing everywhere they are sent. Otherwise lists and detail screens may not refresh after a user submits, approves, withdraws or saves an application. The number of notifications each flow sends and the order they go out in should stay as they are.

In this popup's success path, `flowType` decides where the user goes and which signals are sent. The apply-detail branch and types 35, 3, 4, 6 and 7 open a detail screen and then send signal 10 followed by signal 4. Types 11 and 8 send only signal 4. Every other type opens the business detail by `xmlOrderNo` and sends signal 4. After any branch the sheet calls `dismiss()`. The same pattern shows up in the sibling `SelectApprovePersonPopWindow`, where type 30 also sends signal 19. The withdraw, approve and save handlers in the activities and presenters send signal 4 before calling `finish()`. The problem is that these identifiers no longer match what the rest of the app expects.

I'm swapping the `EventSender` calls one for one. Signal 10 becomes `sendSignal1048585`, signal 4 becomes `sendSignal1048593`, and signal 19 becomes `sendSignal1048579`. I'm doing this at every send site rather than mapping the old numbers to the new ones inside `EventSender`. A mapping layer would keep two names for the same event, and the next reader would have to work out which one is real. The new names are unclear on their own, but a straight replacement keeps each send site easy to check against the old one. I keep the branch structure and call order exactly as they are. In particular, the type 6 branch still sends both signals even when the context is not an Activity and navigation is skipped. Receivers may rely on the first signal arriving before the second, so the order matters.

Every subscriber to the old identifiers needs a look to confirm it now listens for the new ones. Otherwise refreshes will stop silently. A test should record the emitted signals for each `flowType`. It should check that types 3, 4, 6, 7 and 35 emit 1048585 then 1048593, and that types 8, 11 and unlisted types emit only 1048593. It should also check that the sheet is dismissed in every case.